When the chart fragment's view is torn down, it leaves things behind. Its weather data source stays attached to the activity-level chart mediator, so old sources pile up and keep dispatching after the view is gone. Its native ad and ad loader are never released either. Destroying the view should detach its data source and free its ad resources, so memory use and callbacks stop growing each time the chart view is recreated.

Right now the view setup builds a fresh `WeatherDataSource(...).result` and adds it to `fromChart` through `DispatchFunction(chartViewModel, 7, place)::invoke`, but it keeps no reference to it. The mediator appears to be the one held in `chartViewModel.chartLiveData[place.id]`, so it probably outlives the view, and every recreated view adds another source that never leaves. Without a reference I can't call `removeSource`, so I'll store the source in a nullable `LiveData<ResultState>` field when I add it. In `onDestroyView` I'll look up the mediator by `place.id` and remove that source, calling `super` last. I'm not swapping in a lifecycle-aware observer. The mediator design, with dispatch by index, is shared across the activity, and removing the one source is the smallest fix.

For ads, `nativeAd` may be null, for example when the theme isn't Dark, and so may `nativeAdLoader`. Both need null-safe calls: destroy the ad through the loader, then the loader itself. I still need to check whether `removeSource` on a missing map entry matters. It doesn't, because the safe call skips it. A test should recreate the view several times and assert that the mediator dispatches only once per update, and that the ad destroy calls run.